The app imports BLE classes from several unrelated packages (ble, bleota, ota), and these no longer line up with the unified BLE library. The OTA error dialog in the base dialog activity should use the library's BleManager so the project builds again and a failed upgrade still clears the "upgrading" state.

Today the base dialog activity imports BleManager from a bare `ble` package. When showOTAErrorDlg runs, it sets `isOtaUpgrading` to false before dismissing dialogs and showing the failure dialog. The other callers are moving to `com.welnotix.ble.BleManager` in the same change. DeviceService and BaseVActivity drop their `bleota` and `ota` imports, and listeners now use the library's ProgressListener and BleState. If this file stays on the old package and property name, it won't compile against the single library, and we would end up with two BleManager singletons disagreeing about whether an upgrade is running.

So I switch the import and write the flag through the library's property, `otaRunning`. I keep the order the same: clear the flag first, then dismiss. I'm not adding a shim for the old name, since a second singleton is exactly the problem.

Every other reader of the old upgrading flag still needs a look, probably the OTA view model and the connection code, so they read `otaRunning` too.

A test should check that after showOTAErrorDlg, `BleManager.getInstance().otaRunning` is false and the OTA dialog is dismissed before the failure dialog appears.